The helpers that open one screen from another are named inconsistently across the app. The same screen is opened through `start`, `launch`, `launcher.start`, `launcher.launch` or `startForResult`, depending on the caller, so the call sites no longer match the companion APIs the target activities now expose. Every caller should use each screen's single entry point, so the app builds and every navigation path still opens the right screen with the right arguments.

At present, `LeagueDetailsActivity` opens standings with `LeagueStandingsActivity.start`, results with `LeagueResultsActivity.start`, and a player profile with `UserProfileActivity.start`. It opens settings for a result with `UserSettingsActivity.startForResult`, passing `ACTION_REFRESH_SPORT_RATINGS` and `ACTIVITY_REQUEST_CODE_UPDATE_SPORTS_RATING`. Other screens reach the same activities through yet other names: `launch`, `launcher.start` and `launcher.launch`. The targets' companion objects are being settled on one entry point each. Probably `launch` for standings, profile, city and club picking, `openResults` for results, and `start` with a request code for settings. So each caller has to move to that name rather than keep aliases alive.

I only rename calls and keep the arguments exactly as they are. That covers the player id, the league and box, and the action and request code. The settings call still returns a result, so the `onActivityResult` handling tied to `ACTIVITY_REQUEST_CODE_UPDATE_SPORTS_RATING` should behave as before, though I still need to confirm that `start` really launches for a result. Any remaining callers in files I haven't touched yet need the same sweep. A build is the main check. A navigation test should confirm each effect opens the expected activity with its extras intact.